The edit plus-one analytics events report prices in the wrong scale when the price uses a decimal comma. For example, "€12,00" is sent as "1200", so European-formatted prices read a hundred times too high. The orig_price and new_price fields should keep the decimal point ("12.00"), and thousands-separated prices like "$1,234.50" should still come out as "1234.50".

Right now `digitsOnly` keeps only digits and '.', so the comma in "€12,00" is thrown away and "1200" goes out in both `orig_price` and `new_price`. The comma carries the scale in decimal-comma locales, so dropping it is what breaks the value. Mapping every comma to a point would be wrong, because "$1,234.50" uses the comma as a thousands separator. Here is my rule. I keep digits, points and commas. If a point is present, the commas are grouping and get dropped. If there is no point, a comma followed by one or two digits at the end becomes the point. All other commas are then filtered out.

Edge cases to pin in a test are "€12,00" → "12.00", "$1,234.50" → "1234.50", "€12,5" → "12.5" and "1,234" → "1234" (three trailing digits stay grouping). A null origPrice should still leave the key absent. The same private helper is copied into the cancel and impression events, so all three must change together.